Message classes in app.core are split across several differently named base classes with inconsistent hook names. SettingsMessage3 still extends MessageBase. It should build against the single GeneratedMessage base that the other messages are moving to, so the codebase has one coherent message hierarchy.

Right now SettingsMessage3 extends MessageBase. It overrides dynamicMethod(int, MessageBase), and in its static initializer it registers its default instance through MessageBase.registerDefaultInstance. The sibling messages are all being moved onto GeneratedMessage, with the override named dynamicMethod(int, GeneratedMessage) and registration through GeneratedMessage.registerDefaultInstance. If this class stays on MessageBase, it either won't compile or will sit outside the common hierarchy.

The move here is small. I change the superclass, the parameter type of the dynamicMethod override, and the qualifier on the registration call. The method name and the switch on op - 1 already match, so the dispatch body stays as it is, including case 0 returning (byte) 1. The @Override annotation should catch any signature mismatch at compile time.

I still need to confirm that no other code in the project refers to MessageBase or passes a MessageBase to this class. A test should check that the default instance is registered for SettingsMessage3.class and that dynamicMethod(1, null) returns (byte) 1.